Across the game's drawing and activity code, colours, intent actions and preference modes are written as raw magic numbers and bare strings: -1, -16777216, getPreferences(0), and the literal "android.intent.action.VIEW". This makes the code hard to read and easy to get wrong. Replace them with the named platform constants. Nothing on screen or in behaviour should change.

In Gameplay, paint colours are set with bare integers. -1 is used for the white level-number text and the white "last level" text. -16777216 is used for the translucent dark overlay, drawn at alpha 65, and for the full-screen black rectangle, drawn at alpha 255. These integers are the ARGB values of opaque white and opaque black, so Color.WHITE and Color.BLACK say the same thing by name. Using them needs an import of android.graphics.Color. Every setAlpha call comes after its setColor, so the alpha each draw ends up with is unchanged. I would not reach for Color.argb or Color.rgb, because the code already sets alpha separately and the named constants are the smallest faithful swap.

The same literals appear elsewhere. Levelpage uses -1 for its text colour and needs the same import. home1 passes the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. MainActivity's getState and saveState call getPreferences(0), and since 0 is the value of MODE_PRIVATE, writing MODE_PRIVATE keeps the same preferences file and the saved level progress. No logic changes, so a test only needs to confirm the constants equal the old literals and that screens still render and restore state as before.